Several names in the stream activity's content-removal, start-file parsing, zip scanning and loading-page code are misleading or meaningless. The removal entry point calls its argument an id and its flag "isbroken", though it takes a URL and the flag decides whether stored user options go too. Its helper carries a stray "2" suffix, and locals like "flag" and "startFileTest" hide what they hold. Rename these so each name says what the value is or does, keeping behaviour exactly as it is, so the code is easier to read and maintain.

Right now `removeContent(String id, boolean isbroken)` walks every storage path whose suffix ends in "/streams", lists each directory, and hands every entry to `deleteIfMatching2(url, dir, deleteuseropts)`, stopping at the first one that reports a deletion. The helper reads the entry's properties, compares URLs with a trailing slash added to both sides, and, when its boolean is true, also removes the user options tied to the entry's emulation. The same boolean is called `isbroken` at the call site and `deleteuseropts` in the helper. The first name describes why a caller might pass true; the second describes what it does. The "id" argument is in fact the URL, since it is passed straight through as the helper's `url`. This mismatch is the core reason for the change: a reader of `removeContent` cannot tell that the flag controls user-option deletion.

I'll name the parameter `url` and the flag `removeUseropts` in both methods, so the meaning survives the call. The helper loses its "2" suffix and becomes `deleteIfMatching`, which is what the log lines already say it is. I'll also update the two `Log.v` calls in `removeContent` to print `url` so they stay in step with the renamed parameter. The log tag and message text otherwise stay the same.

Elsewhere in the file three locals get clearer names. In the emulator-start parsing, the result of `split(":", 2)` is held in `startFileTest`, which reads like a test or a boolean; `startFileParts` says it is the array of start file plus optional params. In the zip scan, `flag` becomes true when an entry's name ends with one of the `CMDLINEFLAGS` extensions, and the surrounding comment already explains that without such a cartridge-type entry no configuration is built; `hasCartridge` states that directly. In `hideLoadingPage`, `localFragmentManager` carries a redundant "local" prefix, so it becomes `fragmentManager`.

I prefer plain renames over restructuring. The comments in the file already document the behaviour of each piece, such as splitting only at the first colon, the trailing-slash comparison, and the user-options id being built from the argument's exact bytes, and I want all of that to stay exactly as it is. Changing logic at the same time would make a readability cleanup harder to review.

Before renaming I need to check that the class has no other method already called `deleteIfMatching` with a compatible signature, since that would clash or silently overload. I also need to make sure `deleteIfMatching2` has no other callers in the file. Because it is private, any reference would have to be in this class. Callers of `removeContent` pass arguments by position, so renaming its parameters does not affect them, though callers that pass a variable named after "broken" might deserve a look to confirm they mean "also drop user options". The renamed locals are each confined to one block, and I should confirm no other variable in those scopes already uses `startFileParts`, `hasCartridge` or `fragmentManager`.

Since behaviour must not change, existing tests should pass untouched. If I add coverage, it should pin that `removeContent` deletes only the first matching entry under a "/streams" path, that a URL with and without a trailing slash both match, and that user options are removed only when the flag is true. For the start string, "game.prg:RUN" should give start file "game.prg" and params "RUN", and a value without a colon should give empty params. For a zip with no cartridge-type entry, no configuration should be built.